IndexedClickListener is imported from several different packages across the app, and FragmentOpenGuard still uses the old `listener` location. It also still sets the adapter's old click field name. The fragment should compile against the single consolidated listener package and the adapter's current field, so the guard buy button and item taps keep working.

FragmentOpenGuard imports IndexedClickListener from the bare `listener` package and wires tv_guard_buy through it. Other classes pull the same class from `listener`, `click`, `clicks` or `app.click`. Those are all moving to `app.listener.IndexedClickListener`, so the old import here will probably stop resolving. The fragment also assigns its Dispatcher to `adapter.onItemClickListener` on the LotteryMultiAdapter. That adapter now apparently exposes the field as `itemClickListener`, so the assignment has to follow the rename.

I am keeping the existing constructor calls, `new IndexedClickListener(16, this)` and `new Dispatcher(6, this)`, and only fixing where they resolve. I am not adding a shim in the old package, because every caller is being moved anyway. I still need to check that the moved class keeps the same (int, target) constructor. A test, or at least a build plus a manual tap, should show that the buy button and grid item clicks still reach the fragment's handlers for indices 16 and 6.